Several file helpers in this utility class leak handles and can save garbage. The HTTP download writes whatever body the server returns to disk, so a 404 or 500 error page is saved as if it were the requested file and the call looks successful. Separately, when a read or write fails partway, the stream-to-file save, the text-file read, the asset copy and the file-to-file copy leave their input and output streams open. I want failed downloads to fail, and every one of these helpers to release its streams whether or not an exception is thrown.

Today the download path builds a DefaultHttpClient, executes an HttpGet, and immediately reads the entity content with no look at the response status. A server that answers with an error still sends a body, and that body is copied into the target file through a BufferedInputStream and FileOutputStream in 4096-byte chunks. The caller has no way to tell a real file from an error page. The other helpers share one pattern: open a stream, loop over read/write, then call close() as the last plain statements. Any IOException in the loop jumps to the catch block and the close calls never run.

For the download, I want to keep the response object from client.execute, read getStatusLine().getStatusCode(), and throw an IOException("HTTP status " + status) for anything outside 200 to 299. Throwing an IOException rather than returning early is the natural choice, because the method already opens stream, buffered and output as locals, which suggests it already has an exception path and cleanup for I/O failures. That needs checking: does the method's handling clean up after this throw, and does it remove or leave the partly written file? With the check placed before the FileOutputStream is created, an error status should mean no output file is opened at all. Redirects that the client follows by itself end in a 2xx and still pass. A 3xx that is not followed will now count as a failure, and I think that is right. This needs the org.apache.http.HttpResponse import.

For the other helpers I am using try/finally instead of try-with-resources. The code already targets the old Apache HttpClient API and is written in a plain Java 6 style, and I do not want to assume a language level that the project may not allow. In the stream-to-file save, the output stream gets a try around the copy loop and flush, with close in finally. The incoming stream belongs to the caller, so I leave it open as before. In the text reader, the FileInputStream is closed in finally around the BufferedReader loop. The existing comment about a trailing "\n" being added to every line still describes the behavior, and reading still builds the string the same way. The stream != null check is dead code, but it does no harm, so I keep it.

For the asset copy and copyFile there are two resources each. I nest the try/finally blocks so the output is closed inside and the input outside. That way a failure while opening the FileOutputStream still closes the input stream already opened. Both flags, copy = true and result = true, still come only after both closes have run normally. So an exception thrown by close itself still counts as a failure, which is the right outcome for an output stream that may not have flushed.

Nested finally has one edge case. If the loop throws and then close also throws, the close exception replaces the original one. The outer catch blocks only print stack traces, so this loses some diagnostics but does not change the result. I accept that to avoid adding suppression logic.

For tests, I want the download against a stub server returning 404 to report failure and leave no file that looks valid, while a 200 still writes the exact bytes. For the copy helpers, I want an input stream that throws partway to be shown closed afterward, with the copy or result flag false. The text reader should still return lines joined with "\n" and a trailing newline.